The interstitial listeners override AdListener callbacks under opaque single-letter names such as f(), not the SDK's real callback names. Their closing logic — resume navigation or go home, re-enable app-open ads — should hang off the proper ad-closed callback so readers and the SDK agree.

AdClosedListener extends AdListener and overrides a method named f(), which calls super.f() and then either calls quotesActivity.continueNavigation() or falls back to activity.goHome(), then re-enables app-open ads. Even the class comment says it leaves the screen "when f() fires", which tells a reader nothing. The intent, per the surrounding comment, is the ad-closed event, so I am renaming the override to onAdClosed() and its super call to match. I am also fixing the doc comment. The body and the quotesActivity-null branching stay as they are.

This is not isolated. AdDismissListener, AdMobExitListener, and the anonymous listeners in HomeActivity and SplashActivity use the same letters. There l() maps to onAdOpened and k() to onAdLoaded, so I am renaming those together to keep one vocabulary. SplashActivity still calls adMobInterstitial.b(), which is unclear and needs a look. A test should fire the closed callback and confirm navigation resumes and canShowAppOpenAd becomes true.